Screens currently style their root views through a `ViewUtils.applyStyle` helper, but that helper is imported from several different packages (`utils`, `util`, `i4`). Styling should come from one shared helper that every dialog, fragment, bottom sheet and adapter uses, so their appearance stays consistent and there is a single place to maintain.

This dialog calls `ViewUtils.applyStyle` on its root twice. Once is right after ButterKnife binding in the view-creation path. The other is on the `RelativeLayout` it builds for its `Dialog`. Across the project the same call resolves against `utils.ViewUtils`, `util.ViewUtils` or `i4.ViewUtils`, depending on the file. That spread is the problem. It is unclear whether these copies behave identically, and any fix has to land in several places. I am pointing every caller at `app.util.GroupUtils.applyStyle`, which sits next to other `app.util` helpers like `AlertHelper` and `SnackbarUtils`. That beats choosing one of the existing packages as the winner.

Here I only swap the import and both call sites, and nothing else in the dialog changes. Files that still need `ViewUtils2` or other utilities keep those imports. I still need to confirm `GroupUtils.applyStyle` accepts every argument type passed to it: a `View`, a `ViewGroup`, a `CardView` and a plain `RelativeLayout`. I also need to check whether the old `ViewUtils` classes have any callers left. A test should check that a styled root gets the same styling it got before.